The search screen sends its Volley request with a bare numeric method code, and a comment is the only thing saying that this means POST. The code should state the HTTP method by name, the same way the other network screens will, so readers don't need to remember Volley's numeric codes.

In SearchVideoActivity the search call builds a JsonObjectRequest and passes the literal 1 as its method. A comment above it says "Method 1 is POST". The call works, but its meaning depends on that comment staying correct and on readers knowing Volley's numbering. Volley already has a named constant for this, Request.Method.POST. I'll import com.android.volley.Request, pass the constant, and delete the comment, since the name now says what the comment said. The value is the same, so the request still goes out as a POST with the same URL, params and listener.

The same bare 1 shows up in the report, text-status, latest-list and home requests, so I'm updating those at the same point to keep them consistent. No new helper or wrapper is needed, because the constant is already part of Volley. There's no behaviour to test beyond confirming that the search still issues a POST and still replaces the previous results.